FlowLayout and several other custom views still read their resource ids and styleable attributes through app.config.R2 rather than the application's own generated R class. They should resolve layouts, ids, styleables, colors, dimens and drawables from the app module's R, so the widgets stay consistent with the rest of the application.

Today FlowLayout's constructor obtains its styled attributes with R2.StyleableIds.TagFlowLayout and reads gravity through R2.StyleableIds.TagFlowLayout_tag_gravity, falling back to GRAVITY_START. The same R2 indirection runs through TabInputView, ClearImageEditText, ExtenableView and probably more views, using nested holders such as ViewIds, LayoutIds, ColorIds, DimenIds and DrawableIds. I want every one of these to come from com.velmebex.express.ph.R instead. That means the import changes, and each reference maps onto the matching R member: styleable, id, layout, color, dimen or drawable. The names after the prefix stay the same.

A per-file rename only works if the app's R really declares the TagFlowLayout styleable with tag_gravity, and likewise for the other views. That still needs a look. Any leftover R2 reference anywhere in the project would keep that view reading from app.config.R2 instead of the app's R. Because of that, I'll search the whole tree for R2 rather than trust the files I already know about. A check worth having is that a FlowLayout inflated with tag_gravity set picks up that value, and without it falls back to GRAVITY_START.